The SubscribeCategoryComponent still refers to the scope and app component through the unclear names f.r.a.d.c.a and f.r.a.d.a.a. It should use the readable ArmsComponent types and bind the View2 contract view. That keeps it consistent with the other Dagger components being migrated and lets it compile against them.

Right now SubscribeCategoryComponent is scoped with f.r.a.d.c.a and depends on f.r.a.d.a.a. Its builder binds a SubscribeListContract.View and takes the parent through setComponent. The other components in this set, such as AtlasComponent and VodPackContentActivityComponent, now use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and they bind the View2 interfaces. Left alone, this one would fall out of step with them. It would probably also stop resolving whatever SubscribeModule2 expects from the view.

I'll use fully qualified names inline, the same way the sibling components do, and I won't add imports. I'll also update the comment so it names AppComponent.

Renaming setComponent to setAppComponent matches AtlasComponent. But the builder javadoc still says "setComponent", and any caller such as SubscribeCategoryFragment has to switch to setAppComponent and pass a View2. SubscribeModule2 also needs a check that it consumes SubscribeListContract.View2.

The best test is a full Dagger build. It should generate the component and inject the fragment without errors about a missing binding or a scope mismatch.